The subtitle-scanning code in the video preview screens no longer compiles. The server's folder-listing call appears to return an array of files now, not a list. The preview screens need to build again and keep finding .srt, .ass and .ssa files beside the playing video.

In VideoPreview, a background Runnable asks the attached AbsServer to list the playing file's folder with an AbsFileFilter that accepts names ending in .srt, .ass or .ssa. It assigns the result to a List<AbsFile> and then iterates it, stopping once isDestoried is set. The compile errors probably come from listFiles now returning an array, so that assignment no longer type-checks. I could change the local to an array, since the for-each loop would work either way. I'd rather wrap the call in java.util.Arrays.asList, which keeps the List type and leaves the loop and later code untouched.

If listFiles can return null, asList throws, so its null behaviour still needs a look. VideoPreview2 has the same pattern and needs the same wrap. The popup classes' findViewById calls likewise need an explicit <View> type argument to compile. A test should confirm that only the subtitle extensions are picked up.